Sending an image from this screen to the watch fails when exactly one device is online: the upload path requires more than one device even though it only ever uses the first. Also, when a transfer errors out or is cancelled, the watch-transfer flag stays set both in memory and in saved preferences. Other parts of the app may then act as if a transfer is still running. Leaving the screen mid-transfer does not stop the transfer either. Uploads should work with a single device, and the flag should be reliably cleared when a transfer ends any way.

Right now the send path reads `FileBrowseManager.getInstance().onlineDev` and only proceeds when `onlineDev.size > 1`. It then builds the `FileTransferTask` from `onlineDev[0]`. Since only index 0 is used, the check should be `> 0`. That still guards the index access on an empty list while letting the common one-device case through. Before starting, the code sets `WatchManager.getInstance().isWatch = true` and persists it via `SharedPreferencesIsWatch.save(true)`. The comment says `onFinish` clears both.

`onError` and `onCancel` reset the upload UI and `LocalMusicActivity.isUpLoadMusicJieLi`. They never touch the watch flag, so a failed or cancelled transfer leaves it true in memory and in preferences, probably until some later successful finish. I'll clear both in `onError` and `onCancel`, mirroring what `onFinish` reportedly does, and update the comment to name all three exits.

`onDestroy` sets `isWatch` false in memory but leaves the queue running, and the lines shown there don't touch the persisted value. I'll call `task?.stopTest()` and null out `task` before `super.onDestroy()`, so no callbacks land on a dead activity and the transfer doesn't keep going unseen. I still need to check whether `stopTest` synchronously fires `onCancel`. If it does, it will touch views during teardown; the UI calls there are mostly null-safe, but `tvDeviceRateImage!!` is not, so that needs a look. Whether `onDestroy` should also clear the persisted flag needs checking too.

Tests should pin down four things. A single online device starts an upload, and an empty list doesn't. After `onError` and after `onCancel`, both the in-memory and persisted flags read false. Destroying the activity mid-transfer stops the task.